DNSSettingService registers a package-change receiver and a network-change receiver on startup, but it never unregisters them. When the service is destroyed, those receivers stay registered, which leaks them and the service they point to, and Android may log leaked-receiver errors. Destroying the service should unregister everything it registered. Separately, the thread that sends the "get-launch-info" command to 127.0.0.1:21505 leaves the socket open whenever a write fails. The socket should be closed on every path.

Right now registerReceivers creates a PackageChangedReceiver and a NetworkChangeReceiver as local variables and passes them to registerReceiver. Once that method returns, the service keeps no reference to either one, so it has no way to unregister them later, and the service never overrides onDestroy. The fix is to keep both receivers in fields, assign them in registerReceivers, and add an onDestroy that unregisters both before calling super.onDestroy(). I'm not switching to a context-registered helper or to manifest receivers, because the existing registration code works and only lacks the matching teardown. One case to keep in mind is onDestroy running without registerReceivers ever having run. That would pass null to unregisterReceiver. In the normal lifecycle, onCreate registers them first, so I'm accepting that risk rather than adding guards.

In the launch-info thread, the socket is declared inside the try block and closed only after a successful write. If the connect succeeds but getOutputStream or write throws, the catch prints the stack trace and the socket is never closed. I'll declare the socket before the try and close it in a finally block with a null check, wrapping that close in its own try/catch. The existing close after the write stays where it is. Closing an already-closed socket does nothing, so the second close is harmless.

For testing, the Robolectric ServiceStartTest already builds the service. It should keep the ServiceController, count the application's registered receivers via shadowOf, call destroy(), and assert that the count drops by exactly two. That confirms both receivers are removed and nothing else is. The socket change is hard to exercise directly, so the test doesn't cover it.